MatchVisitor, the DFS node handler behind findFirstMatching (firstOverridden), tests each member before walking its overridden members. The library's handler tests them afterwards, in post-order. Because of this, a different member can be returned when several match. It should use the library's post-order so firstOverridden gives the same result.

Right now beforeChildren does all the work. It runs the predicate on the current member, stores the first accepted one in found.element, and returns whether found is still null, which stops the descent once something matches. So a member is tested before any of its overridden members. When both a member and something it overrides satisfy the predicate, the member itself wins. That is the pre-order behaviour, and it does not match the post-order the library's handler uses.

My fix is to move the test into afterChildren, guarded by found.element being null. beforeChildren then only returns whether found is still null, so the walk still stops descending after a hit. I keep result() as it is. I also update the class comment to say post-order.

Edge cases: the root can now only be chosen if nothing below it matches. It is also still tested after children that are skipped because of an earlier hit, but the null guard makes that a no-op.

A test should cover a member that matches and that also overrides a matching member. The result should be the overridden one, and a non-matching hierarchy should still give null.